On the Profile page, the header doesn't behave like the other page title bars. It is built as a titled content section instead of a top bar, so its share and notifications actions aren't laid out as bar actions. The Profile page should get a proper title bar with the "Profile" title, no back button, and those two actions on the right.

Today `TitledScreen` is just another alias that forwards to `ComponentsKt.TitledSection`, the same as its neighbours. Its third parameter is treated as section content, not as top-bar actions. The Profile item calls it with "Profile", a null subtitle and a lambda, so the result is a section wrapper rather than a title bar. I'll turn `TitledScreen` into a thin wrapper over `ComponentsKt.TopBar` that passes null for `onBack`, `leading` and `onTitleClick` and hands the lambda through as `actions`. I'll also move it up beside the other `TopBar` aliases. Reusing `TopBar` keeps the Profile bar looking identical to other page bars. Adding a separate component would duplicate that layout.

The caller's `changed` and `defaults` masks describe `TitledScreen`'s own parameter list, not `TopBar`'s. So I keep only `changed & 0xe`, the title's slot, and pass a defaults mask of 0, since every argument is now given explicitly. The Profile call site also needs to pass the lambda that renders the share and notifications actions. A test should check that Profile shows the "Profile" title with no back affordance, with both actions visible in the bar.